The response message classes, this one included, no longer line up with their builders. They copy a prototype through a non-standard merge call and create parented builders through a two-argument constructor that takes a meaningless trailing null. The classes should use the ordinary protobuf builder API, the same way across all sibling messages, so they compile cleanly and behave predictably for callers of `newBuilder(prototype)`, `toBuilder()` and `newBuilderForType(parent)`.

Right now `UserHelpServiceConfigSetResponse.newBuilder(prototype)` and `toBuilder()` copy fields through `mergeResponse`. `newBuilderForType(BuilderParent)` calls `new Builder(paramBuilderParent, null)`. The builder side is moving to the conventional `GeneratedMessageV3.Builder` shape, with `mergeFrom(message)` and a single-argument parent constructor. Once that happens, these call sites either break or go through an odd path. The sibling responses and `UserHelpServiceConfigSetRequest` get the same treatment, so I am keeping this file consistent with them. I am not adding a local `mergeResponse` shim, because that would keep two names for one operation.

`toBuilder()` keeps its current structure. The default instance gets a bare `new Builder()`, and any other instance gets a fresh builder with `mergeFrom(this)` applied. The file has an unused-looking import of `dormelio.proto.UserHelpServiceConfigSetResponseOrBuilder`. The builder's `implements` clause uses fully qualified names, so the import can go.

The builder's declared OrBuilder interface is the part I trust least. The request builder now declares `UserHelpServiceConfigSetResponseOrBuilder`, and I plan to point this builder at `dormelio.proto.DeviceGetBindSOSInfoRequestOrBuilder`. I still need to check that interface's accessors against this builder's getters before relying on it. The swap also looks easy to get wrong, so it deserves a second look.

Tests should pin down three things. `newBuilder(msg).build()` must equal `msg`. `toBuilder()` on `DEFAULT_INSTANCE` must produce an empty builder. `newBuilderForType(parent)` must return a builder attached to that parent.